In the video classify grid, if a channel has a null id or an item is not a channel bean, that cell keeps the image and text of the recycled view it reuses. It shows the wrong channel. Such cells should show a neutral, empty card.

The binding code casts mItems.get(position) to VideoChannelBean and switches on the channel id to pick the background image and centre text. A null id makes the string switch throw, and an item of another type fails the cast. The catch block only prints the stack trace, so the holder keeps whatever state it had from its last bind. Views are recycled, so that state belongs to some other channel. The existing comment even says so.

I could add a null or instanceof check before the switch. But the catch already covers both failure modes, and any other unexpected exception too, so the simplest fix is to reset the holder inside it. I will hide tv_cardview_centre_text and set imgv_carview_bg to the ic_common_bg background, which is the same default image the happy path starts from. Then I will update the comment to match. A test should bind a valid channel, then rebind the same holder with a null-id bean. It should check that the text view is GONE and the background is the common one.